Choosing a TPMS receiver in the settings currently does nothing on its own. The receiver service does not start, or, if it is already running, does not look for the newly chosen receiver, so tyre pressure data only appears after something else restarts the service. The value saved for the receiver after a successful match should also be in exactly the same form as the values offered in the settings list, so the selection stays recognised across scans. Picking a receiver should promptly start looking for it, both for the TPMS receiver and the CAN adapter.

In this service, `onStartCommand` only calls `ensureForeground()` and returns. Scanning runs from the delayed handler set up in the create path. Starting the service again after it is already up therefore does not cause a new scan. The settings screen is about to call `ContextCompat.startForegroundService` for this service whenever the TPMS receiver preference changes. For that call to have any effect on an already-running instance, `onStartCommand` must kick off `scanDevices()` itself. I guard it with `!connected && !scanning` so that a working connection is left alone and an in-progress scan is not doubled. The scan runs on a new thread so the main thread is not blocked by USB enumeration. One edge case still needs a look: two quick preference changes could both pass the check before `scanDevices` sets `scanning`. I need to confirm where that flag is set.

The second issue is the value written back after a device matches. It is built from vendor id, a separator, product id, another separator and the device id. The two separators currently come from two different encoded constants. The settings list builds its entry values from yet other constants. I won't rely on what those decode to. I'll make the written-back value use the single constant `-359235518368851L` for both separators, and have the TPMS list in the settings use that same constant too. That way the two sides match by construction, and the list can recognise the stored value. The CAN side gets the same treatment with its own shared constant.

While I'm here, I'm replacing `getSystemService` lookups that go through an encoded service-name string with the class-based overload, for both `NotificationManager` and `UsbManager`. This drops a dependency on an opaque string for something the framework already expresses by type. The class overload needs API 23. This code already uses `NotificationChannel`, which needs a higher level, so that is probably fine, though I should confirm the min SDK. The same three replacements and the new start logic go into the CAN service so the two stay parallel.

For tests, I'd pin down three behaviours. Changing the TPMS preference while the service runs but is disconnected should trigger exactly one scan. Changing it while connected or mid-scan should not start another. After a match, the stored preference string should equal the corresponding entry value the settings list generates for that device.